On the event's main screen in the devsummit quick event, tapping "Log In" does nothing useful: the tap goes through the component navigator as a qmlink. The login component probably does not handle qmlinks, so the login screen never opens. A tap on any listed component should open that component's own screen.

Today the click listener in SingleEventFragmentActivity builds "qmlink://component/" plus the tapped key and hands it to componentNavigator.open for every entry. That only works for components that take qmlinks. The devsummit event lists one entry, "Log In", and the login component is probably not one of those, so the link goes nowhere. I could teach the navigator a fallback, but how it routes unknown links still needs a look. The simpler fix sits in the activity. I look up the QMComponent by key in qmQuickEvent.getQMComponentsByKey(). If it implements QMDeepLinking, I keep the navigator path. Otherwise I start component.getMainViewIntent(this). The list only holds components that have a screen, so the lookup should always find one.

The existing test only checks that the adapter holds a single entry, "Log In". I extend it, and rename it to say it also opens the entries. The test clicks position 0 with performItemClick. It then asserts that Robolectric's next started activity is LogonFragmentActivity. That pins down the non-deep-linking branch.